Once the update check falls back to the mod's own feed when no address is set, every game the test harness launches will try to reach that real feed over the network. Test launches should never touch the outside feed. A test that names its own feed address should still get that address.

Play builds the java command from java.home, adds each test property as a -D flag, then adds the classpath and standin.launch.Start. FeedFetcher.address is about to change so that a blank or missing value resolves to the mod's own feed instead of giving none. Nothing the harness adds itself names fantasy.updates.url, so every launched game whose test gives no such property would query the real feed at start. That makes runs slow, flaky, and dependent on the network. Rather than turning the check off, which would need some switch in the mod, I point it at http://127.0.0.1:9/. It is plain http to this computer, which address accepts, and on a closed port the fetch should fail fast.

The edge case is a test that sets its own fantasy.updates.url. So I add the default only when no property starts with "fantasy.updates.url=", and the test's value wins. A harness test should check that a launch with no such property gets the loopback address, and that one with a property keeps the given one.